The CopyIcon vector builds its fill from the unclear helpers O_2 and t_2.b. Nobody reading it can tell what colour the icon paints. The other hand-built icons do the same. The copy icon should use a plainly named solid black fill that reads as ordinary Compose.

Today CopyIcon gets its fill by calling O_2 with t_2.b, both imported from o0. The call probably yields a solid brush, but the names say nothing about the colour. Nothing nearby explains them either, so the next person to edit the path data has to chase them down. The attach and devices icons use the same two helpers. I am moving all of them together so the icon files stay consistent. Other icon files likely need the same edit too, and I still need to check them.

I am setting fill to SolidColor(Color.Black), a public Compose type that says exactly what it paints. I am keeping the e_2 builder and the PathBuilder path as they are and changing only the brush. After the swap, the o0.O_2 and o0.t_2 imports in this file are unused, so I am dropping them and importing Color and SolidColor instead. One thing carries a risk. If t_2.b is not opaque black, the icon's colour will change, so I want to confirm its value first. A screenshot or pixel check of the rendered copy icon should show that its colour is unchanged.